ContainerIC2, the shared base container, is cluttered with leftover noise. Elements taken from the slot list, the cached item-stack list and the listener list are each explicitly cast to Slot, ItemStack or IContainerListener, though those lists already yield the right types. One boolean comparison is wrapped in a pointless "? true : false", and a null is cast to ItemStack. The compiler flags these as redundant, and they make the sync and shift-click logic harder to read. I want the class cleaned up so it reads plainly and produces no such warnings. Its behaviour must stay exactly the same.

In the sync loop, in func_82846_b and in the two passes of the merge routine, every read from field_75151_b, field_75153_a and field_75149_d carries an explicit cast. That includes the dense conditional that picks the first listener when checking for an EntityPlayerMP. The isItemStackEqual helper ends with a comparison of field_77994_a turned into a ternary that returns true or false. The shift-click path calls func_75215_d with a null cast to ItemStack. All of these look like habits from raw collection types. With the lists typed as the container base now declares them, which the compiler's redundancy warnings point to, the casts add nothing.

I am removing the casts and the ternary rather than wrapping them in local helpers or suppressing the warnings. The element types already match the variables they are assigned to. The conditional that picks the listener keeps its null branch, and its type resolves to IContainerListener without help. The instanceof EntityPlayerMP check and the explicit downcast after it stay as they are, because that cast does real narrowing. The cast on null for func_75215_d only matters if that method is overloaded in a way that makes a bare null ambiguous. I believe it takes a single ItemStack, but I want to confirm the compiler accepts the bare null before relying on that.

Nothing outside this class needs to change. I am not touching the comparison operators, loop bounds or the lookBackwards conditions in the merge loops. The equality helper still returns the result of comparing the two stack sizes, so stacks that differ only in count are still detected as changed and resent to listeners.

Since this is purely a cleanup, the test to pin down is that behaviour is unchanged. Changed slots should still be broadcast to every listener through func_71111_a. The held stack should still be resent to an EntityPlayerMP when compareMouse is set. Shift-clicking a stack to zero should still empty the slot. The merge should still fill existing stacks before empty slots, in either direction. The class should compile cleanly with no redundant-cast warnings left.